Continuing a file import task fails for a detail row whose temp URL is still live but whose local unzip folder was already deleted by an earlier run. The row should still be processed and end up in status "C", with its certificates attached. Today it cannot finish.

Right now getTempFileFieldInfo checks only whether the temp URL from getCacheContentFromTempUrl still yields content with a non-null input stream. If it does, it assumes the archive is already unzipped locally and goes straight to getUploadRemoteFileFieldInfo to list the children. But the first run can remove the unzip folder while the cached temp content outlives it, for example with a 600-second expiry. A continued task then trusts a folder that no longer exists, so the detail row never completes. The fix is to also require that the folder at getUnzipFilePath(zipFileName, scene) exists before the reuse branch is taken. If it does not, the code falls through to unzip again and upload. I keep the cache check as it is and only tighten the condition, and I update the Javadoc to match.

For the test, I rerun the job after giving the detail a fresh tmpurl from saveAsUrl while the folder is gone. It should assert that dealstatus becomes "C" and that both certificate names get attached.